The theme model behind the home feed has a new accessor surface. Compound text and its margins are now plain properties rather than getter calls, and the styling getters have new names. The coroutine that applies text layout to a feed page still calls the old getters, so it no longer builds against the theme. It needs to read the same values through the current API: margins, gravity, line spacing, rotation and shadow. Pages should keep their text area size, offset and styling exactly as before, consistent with the sibling plain-text and item-binding coroutines.

Right now `run()` computes the content area from the compound text's margin list. That list is ordered top, left, bottom, right as fractions of the screen. Height is screenHeight minus (top + bottom) × screenHeight, and width follows the same pattern with left and right. Only left and top become actual margins, because the reduced width and height already leave room on the right and bottom. After that the text view gets its typeface, text, gravity, size in SP (unit 1), line spacing, rotation (0 when absent, so a reused view is reset) and a shadow layer. Every one of these reads goes through `getCompoundText()?.getMargins()` or a `get…` method that the theme no longer exposes.

I'm keeping the arithmetic and the margin indices untouched and only swapping the accessors. For the compound text that means `compoundText?.margins!![i]`. For the rest it means the names the plain-text and bind-items coroutines now use: `getTextGravity`, `getTextMarginLeft` for the line-spacing argument, `getTextLineSpacing`, `getTextMarginTop`, `getTextSize` and `getTextMaxLines` for the four shadow arguments, and `compoundText?.size` for rotation. Matching the sibling coroutines call for call matters, because both code paths style the same `contentText` and should not drift apart. The `!!` on margins stays as it is. A theme without compound text still fails here the way it did before.

Several of the new names read quite differently from the slot they feed. A "margin left" goes into line spacing, "max lines" becomes the shadow colour, and `size` becomes rotation. I still need to check each of these against the theme class to confirm it returns the value the old getter did. If one doesn't, both coroutines are affected together. The debug log should print whatever value actually reaches `setLineSpacing`.

A test should pin down the layout numbers for a known margin list: the exact height, width, leftMargin and topMargin. It should also confirm that a theme with no rotation leaves the view at 0f, and that the gravity, line spacing and all four shadow parameters on the view equal what the theme held before the rename.